The binding class for the APK clean fragment looks up its views through a helper from a local support package, with its own method names. It also pulls its string-decoding helper from a separate utility package. Other binding classes in the app use yet other helpers for the same jobs, so the binding code is inconsistent and hard to maintain. Every binding should use the standard ButterKnife view-lookup helpers and the app's single DensityUtils. Views, field descriptions, the clean-button listener and all runtime behaviour should stay exactly as they are.

Right now `ApkCleanFragment_ViewBinding` gets `mTvSelectInfo`, `mLvFileList` and `mSpOrder` through `ViewUtils.findRequiredViewAs`, and `mBlankView` through `ViewUtils.findRequiredView`. The clean button is looked up once with `ViewUtils.findRequiredView`, then cast to `Button` with `ViewUtils.castView` and stored in `mBtnClean`. The raw view goes into `cleanButtonView` so unbind can detach the listener later, and the button gets an `ApkCleanButtonListener` built from this binding and the target. Every description string passes through `DensityUtils.decode`, imported from `support.common.util.display.tools`. I leave those strings as they are.

The trouble is that the same jobs are spread across several look-alike helpers. This file uses `binding.support.ViewUtils` with `findRequiredViewAs`. The file-clean binding uses `binder.support.ViewFinder` with `findRequiredViewAsType`, and its DensityUtils comes from another package with `getString` instead of `decode`. The confirm dialog uses `app.preload.click.ViewUtils`. All of them wrap the same find/cast pattern that ButterKnife already provides in `butterknife.internal.Utils`, and the bindings already implement `butterknife.Unbinder`. So I'll point every binding at `Utils` and at `app.util.density.DensityUtils`, instead of keeping one of the local wrappers and making the others follow it. Keeping a wrapper would just keep a copy of library code that has to be maintained alongside it.

In this file the change is mechanical. `findRequiredViewAs` becomes `Utils.findRequiredViewAsType`, and `findRequiredView` and `castView` keep their names under `Utils`. The argument order (source, id, description, class) lines up, so no call needs reshaping. The button still gets one lookup and one cast, `cleanButtonView` still holds the raw view, and the listener wiring is untouched. One thing to confirm is that the new DensityUtils' `decode` gives the same result for these inputs as the old one did. If it doesn't, the "required view missing" and cast-failure messages would change without anyone noticing. The unbind method in this class also needs a look. If it references the old helper or old DensityUtils, for example in an "already cleared" exception, it has to move to the new import too, or the class won't compile.

The same switch has to happen in the file-clean and confirm-dialog bindings, and probably in any other `_ViewBinding` still importing one of the local helper packages. Once nothing references the old helper classes, they can probably be deleted, but I should search the project before removing them. Mixing old and new imports in one class would be the easiest mistake to make, so a build after the sweep is the real check.

A test should pin down the behaviour that has to survive. It should bind against a layout that has every id and check that each field is the expected type, including `mBtnClean` as a `Button` and `mBlankView` as a plain `View`. It should also check that a click on the clean button reaches the fragment through the listener. Binding against a layout that is missing `apk_clean_btn_clean`, or that has a non-Button view under that id, should still throw with the same decoded message as before. Finally, the test should check that unbind detaches the button's listener, and that a second unbind fails the same way it does now.